The adapter that backs one page of custom faces in the chat face picker (tap to send, hold to preview) carries the name BrowGridViewAdapter_v4. The name is unclear and says nothing about what the class does, which makes the face-picker code hard to follow. Give the adapter a name that states its role, and keep every caller compiling and working exactly as before.

FaceTouchListener holds a BrowGridViewAdapter_v4 and takes one in its constructor. On a tap it reaches through the adapter's static getContext and getFacesOf helpers and casts the context to HuanXinChatActivity so it can call sendFace with the chosen face's path. It also wraps the cast in a try/catch that only logs. The only problem here is the class name. The "Brow" prefix and the "_v4" suffix are unclear and tell a reader nothing, so I am renaming the class to FaceGridViewAdapter, to match the FaceData and Face* helper naming already in use. Adding a new class beside the old one would leave two adapters to keep in sync, so a straight rename is better.

This is purely mechanical. The adapter class and its file get the new name, along with its constructor and the parameter types of getContext and getFacesOf. The import, the field, the constructor parameter and the static calls in this listener all change to match. So do FacePreviewRunnable, FaceLongPressTask and InitFace, which builds the adapter per page of eight faces. Other references, such as layouts or other activities, still need a search. Behaviour must not change, so a check should confirm that a tap still sends the face and a long press still shows the preview.